When several threads first ask SdkRegistry for the SDK instance at the same time, each one can create its own AppVersionInfo and overwrite the cached value. The lazy initialization should build and cache exactly one instance, and every caller should get that same object.

Right now getSdkInstance reads cachedSdkInstance without a lock. If the value is null, it enters a block synchronized on SdkRegistry::class.java. Inside the lock it always calls com.moengage.core.internal.utils.b_2.h(context) and stores the result. So if two threads both see null before either takes the lock, the second thread still calls h and replaces the first thread's instance. Callers can then end up holding different objects. The field is also not volatile, so a thread reading outside the lock is not guaranteed to see the write another thread made inside it.

I'll make this proper double-checked locking. I mark cachedSdkInstance @Volatile and re-read it inside the synchronized block, calling h only if it is still null. Synchronizing the whole method would also work, but it would put every call behind the lock even after the value is cached. A Kotlin lazy isn't a good fit here, because creating the instance needs the Context argument. A test should start many threads on a fresh registry, have them call getSdkInstance at once, and assert that every thread gets back the same instance.